Pressing PTT when the microphone cannot start (for example, without the record permission) leaves the network and the page in a bad state. Three voice headers go out with no terminators to close them, and the page is told we are transmitting. The end of a transmission can also let a voice burst slip out between or after the terminators. A rebuilt speaker ignores the volume the user chose, and stopping the engine leaves the speaker-clearing thread alive. PTT without a microphone should end cleanly and report that nothing is being sent. The other problems should be fixed as well.

In the PTT path, Motor sends three header bursts with rafaga(33, cab) and then calls arrancarMicro. After that it always reports `{"activo":true}` and logs that it is transmitting. The comment I plan to write says arrancarMicro leaves transmitiendo false when there is no microphone. That needs checking against arrancarMicro itself. If it holds, the headers are already on the network, but no terminators ever follow and the page believes we are on air. The least surprising fix is to check transmitiendo right after arrancarMicro and, if it is false, call acabarTx and return. acabarTx already sends the two terminator bursts, clears flujoTx and tells the page `{"activo":false}`, so the peer sees a complete, empty call. I prefer this to skipping the headers when the microphone fails, because the headers have already gone out before we know the microphone state.

acabarTx has a separate race. The microphone thread sends its bursts while holding the ambePendientes lock, but acabarTx sends the terminators and nulls flujoTx without that lock. A voice burst could land between the two terminators or just after them, while flujoTx is still set. I will wrap both terminators and the clearing of flujoTx in synchronized(ambePendientes). After that block, rafaga has no stream id, so nothing more goes out. flujoTx must still be cleared after the terminators, because rafaga sends nothing without a stream id.

There are two smaller leaks. First, the cq-silencio thread is started and never kept. It loops while vivo, so a quick stop and start can leave an old copy running next to the new one. I will keep it in hiloSilencio and interrupt it in the stop path, as is already done for hiloRx. Second, when the AudioTrack is rebuilt it starts at full volume, so I will apply setVolume(volumen) before play().

The test should replace AudioRecord with a shadow that fails native_setup, then connect and press PTT. It should check that the other peer receives exactly five type-2 frames (three headers and two terminators), that a log mentions the microphone, and that tx reports false.